The task that syncs the vocabulary review in the raw-word screen is named `RawwordLoadTask2`. The name looks like a second copy of the list-loading task, which misleads readers. The class should get a name that says it syncs the review, and nothing else should change.

Right now `HJRawwordActivity` keeps three task fields. `refreshTask` is a `RawwordLoadTask`, and `reviewSyncTask` is a `RawwordLoadTask2`. The second one extends `ReviewSyncTask`, not the loader, so its name hides what it really does. The code comment calls it the word test task, and the field is already called reviewSyncTask. The class name is the odd one out. I'll rename the class to `RawwordReviewSyncTask` so the type, the field and the superclass all agree. I'm choosing this over keeping "LoadTask" in the name with some other suffix, because this task does not load the list.

I also need to update the field's declared type and the place where it is built, in the click handler. That handler cancels any running task first, then creates a new one from `this` and runs `execute(selectedTable)`. That flow stays the same. The class file is renamed together with the class, and it stays package-private in the same package. I still need to search the rest of the project for any other `RawwordLoadTask2` references or proguard entries. Behaviour does not change, so the only thing a test needs to confirm is that the build compiles and the review button still starts a sync.